The dashboard misbehaves in several ways. The update prompt compares versions as decimals, so "2.10" looks older than "2.9" and a three-part version such as "2.10.1" fails to parse. Pull-to-refresh keeps spinning while a search query is active. Polling stops on pause but only restarts on start, so it can stay off. Each request leaves a request queue running. Starting offline with no saved reply can break search. A unit with no live packet can still show a water level. I want these fixed so updates, refresh and the grid behave reliably.

Today compareVersion parses both strings with Double.parseDouble and prompts only when the installed value is lower. That orders "2.9" above "2.10", and "2.10.1" throws NumberFormatException, which the JSONException handler does not catch. I'll split both strings on dots and compare the parts as integers, one at a time, stopping at the first difference. A missing part counts as zero, so "2.10" and "2.10.0" are equal. A non-numeric part still throws. That is no worse than now, and the comment should say so. I'm keeping the showUpdateAlert once-per-instance guard. The test should release "2.10.1" against the installed 2.7 and expect the prompt with that exact version text.

On lifecycle, stopTimer runs in onPause while polling restarts in onStart. If the activity pauses and resumes without stopping, for example behind a dialog, polling stays off. Moving the stop into onStop pairs it with onStart. Each call also builds a fresh queue with Volley.newRequestQueue and never stops it. The queue is local and used for one request, so adding a finished listener that stops it is the smallest fix. Sharing one queue would touch more code. The same method probably needs the same care wherever it creates queues elsewhere.

In the polling response, a non-empty search text drops the reply, as intended. But getResponse is then skipped, and that is probably where the refresh spinner ends. So it keeps spinning. In that branch I'll call swipeRefreshLayout.setRefreshing(false) directly. livePacketArrayList is only assigned when a reply is parsed. Launching offline with an empty saved reply probably leaves it null, and the search filter then fails. Creating it empty in onCreate, next to the filter arrays, makes search return nothing instead.

The adapter treats a null or "null" packet as "Error", but ohtED is only set inside the packet branch. It probably keeps an earlier value, so the wave view can still appear. Setting it to "NO" in the else branch shows the motor icon and hides the level. Tests should cover an offline launch with no reply, where the grid stays at zero while a query is set and cleared. They should also cover a unit whose live packet is "null", checking that waveLoadingView is gone and motorImageImgID is visible.